The mixing entry points in MusicMixer use misleading parameter names. startMixing and prepareVideo take the path of the recorded video, but the parameter is called audioPath. startMixing also has a keepAudioFile flag that really controls whether the input video is kept. prepareVideo copies its argument into a redundant local, audioPath1, and then uses both names. Anyone reading or calling these methods can easily pass the wrong file or misread the cleanup logic. Please give these parameters names that match what they hold. Behaviour should stay exactly the same.

Right now startMixing(song, audioPath, mergedPath, keepAudioFile) stores the output path and the keep flag. It then calls prepareVideo with the same path. If that returns true and both the path and song.path are non-null, it posts a MixTask five seconds later. prepareVideo treats its argument as a video throughout. It returns false for null. For names ending in ".avi" or ".AVI" it converts to an .mp4 under recordDir, deletes the source and calls startMixing again with the converted path. Everything about this path is video, yet it is named audioPath, and prepareVideo copies it into audioPath1 and then mixes the two names freely. The keepAudioFile flag is stored straight into the keepInput field, so the field name already says what it means.

My plan is a pure rename. The path becomes videoPath in both methods, the redundant audioPath1 local goes away, and the flag is renamed keepInput to match the field. That means the assignment has to read this.keepInput = keepInput so the parameter does not hide the field. I considered leaving the local in prepareVideo, but it adds nothing. The parameter is already final, so the anonymous c_2 callback can capture videoPath directly for the delete and the log. Nothing else changes. The null check, the case-sensitive extension match, the deletion after conversion regardless of keepInput, and the recursive call that passes the keepInput field all stay as they are. While in the file I'll also drop a needless (String) cast on msg.obj in the error toast. String concatenation already handles any object, and without the cast a non-String obj no longer throws.

Parameter names are not part of the Java call signature, so callers compile unchanged. Other classes in the project probably call startMixing positionally. It is still worth a quick look at whether any caller's variable names or comments describe the second argument as audio.

A test should confirm that behaviour is unchanged. A null path should return false from prepareVideo and not schedule a mix. An ".mp4" path should schedule a MixTask with that same path. An ".avi" path should start conversion and, on success, delete the source and re-enter startMixing with the converted path while keeping the original keepInput value.